Our hand-written view bindings look up child views through `androidx.savedstate.d_2.d`. The name is unclear and does not describe a child-view lookup. We want every binding, in TopBarBinding and the activities and fragments that do the same inline, to use the standard view-binding child lookup. Each binding must still report the first missing view id exactly as it does now.

TopBarBinding's bind method looks up six views in order: back, funImg, funTv, rl_top, title and top. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the labelled `missingId` block, so the failure names the view that was actually missing. Every lookup goes through `androidx.savedstate.d_2.d(rootView, id)`. That helper's name is unclear, and it lives in a savedstate package that has nothing to do with view binding. The same call sits in BaseWebActivity, BaseWebFragment, SecondFunActivity and SdDzSelectActivity. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null, so I can swap it in one-for-one.

I keep the casts, the lookup order, the `break missingId` exits, and the `title` id that comes from the Lottie R class rather than the app's R. Only the lookup method changes. I could rewrite these bindings more broadly, but that would risk changing which id gets reported. I'll replace the call everywhere it appears and search the project for any remaining `d_2` uses. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that the fields bind. It should also remove one id at a time and check that the exception names that id, including the case where `top` is required but its result is not kept.